The image upload task builds its Basic auth header from a hard-coded "API_USER:API_PASSWORD" literal. Other network code in the app repeats the same literal. The credentials should come from one shared place, so changing them is a single edit and every request authenticates the same way.

Right now doInBackground in ServerUploadImageAsync builds the auth header on every call. It takes the literal "API_USER:API_PASSWORD", encodes it with Base64 NO_WRAP | URL_SAFE, and prefixes "Basic ". NetworkUtil does the same thing with its own copy of the literal in a static field, so the two can drift apart. I'll point both at the project's shared ApiConstants class and build the string as username + ":" + password. I want the encoding flags and the "Basic " prefix kept exactly as they are, so the header format the server sees doesn't change. The only change is where the credentials come from. I'm not moving the header building into a helper, because that would touch more than this task needs.

The same pass also swaps the hard-coded endpoint URLs in the fragments for constants, including the upload URL passed into this task. That probably needs ApiConstants to already define the URL constants it uses. A test should check that the encoded header equals "Basic " plus the Base64 of username:password built from ApiConstants.